The binding mapper sets the keyed data-binding tag on each root view using a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated. The tag should always use the current id for the data-binding key, so lookups keep finding the binding.

Right now the root view of each layout case gets its binding stored with view.setTag(2131296649, binding). That number is an unnamed resource id. The comment in the first case says cases 53, 54 and 55 all share the same key, so any lookup by that key finds the binding for any of them. A literal id like this only holds while the generated resource table stays unchanged. After any added or removed resource, the number may point at a different id, and then code reading the tag back by its named id would get null. I'll switch every setTag call to R.id.dataBinding so the value always comes from the build.

I'm not adding a local constant or wrapping the call in a helper. The named resource already is the single source of truth. I still need to check that an R import or a qualified reference resolves in this file. I also need to check that the lookups that read this keyed tag use the same R.id.dataBinding. Any other literal uses of 2131296649 in other files should change with it. A test should inflate each of the three layouts and check that view.getTag(R.id.dataBinding) returns the created binding.